The user query method in UserServiceImpl builds its query map in a local called param1. The numeric suffix suggests a second map that doesn't exist and makes the method harder to read. The name should be clear, with no change to how users are queried.

Right now the method creates one raw HashMap named param1. It fills it with departmentid, loginno, roleid, currpage and lines, and passes it to departmentAPI.queryUsers together with domainId. It then wraps each returned User in a KmsUser. The name param1 implies a sibling map, yet only one map is involved. I'll rename it to param at the declaration, the five put calls and the queryUsers argument, and leave the keys, the values and the call order unchanged. The filter's init parameter named arg0 has the same naming problem, so I'm renaming it to filterConfig. init has an empty body, so nothing else references it.

I'm deliberately not changing other things the code invites, such as typing the map as Map<String, Object> or dropping the raw type. That would widen a pure rename into a type change. Behaviour should be identical, so existing tests on user paging and the department, role and login filters should pass unchanged. No new test is needed beyond checking that it compiles.